Rejecting a timesheet selection in the pending to-do list corrupts the selection counters. When a timesheet can't be selected because another request type is already selected, the leave-request count changes instead of the timesheet count, so later selections are judged wrongly. Rows without an employee name can also crash or show another row's initials. Both should behave correctly.

When the check listener in TimesheetPendingAdapter rejects a selection (TS_Count <= 0, or any of LR_Count, AR_Count, OD_Count above zero), it unchecks the box and, when ToDoActivity.toast_check is false, shows the max_only toast, but it decrements ToDoActivity.LR_Count. That is the wrong counter. The timesheet count, which was probably raised for this check earlier in the listener, stays inflated, and the leave count drifts downward. I want to decrement TS_Count only when isChecked is true. Calling setChecked(false) probably fires the listener again with isChecked false, and that pass must not decrement a second time. A test should check a timesheet while a leave request is selected and confirm that both counts end where they started.

In imageForName, a null getEmp_name() leaves the empName field unchanged. It then holds the previous row's name, or it is null and split throws. An empty name also breaks on charAt(0). I set empName to "" when the name is null and give an empty letter when empName is empty, so each row computes its own initials. Tests should cover a null name, an empty name, a one-word name and a two-word name.